On the add treatment plan screen, a user can open the teeth picker for a procedure row, choose teeth and press Done, but nothing happens. The dialog's listener is empty, so the selection is never written back: the procedure keeps its old teeth, the quantity is not updated to the tooth count, and the row does not redraw. The confirm logic that should do this exists but never runs, and in places it refers to things the procedure and screen no longer provide. Pressing Done should store the chosen teeth on that row's procedure and refresh the row.

The kind 0 branch of TeethDialogClickListener is the confirm path. It reads the dialog's selectedTeeth and isAdditionalTeeth and writes them into the procedure held by the dialog's teethListener. It stores the teeth as a string, sets the quantity to the tooth count when isAdditionalTeeth is set, and labels 32 or more teeth "Full Mouth". It then finds the row with indexOf on the fragment's procedures and redraws it. The fragment never reaches this code. It hands ShowTeethFragmentDialog an empty anonymous ShowTeethListener, so nothing carries the fragment, the row's pair or the adapter, and Done does nothing. The branch also breaks in ways that stop it from working as written. It casts frag.viewModel to AddTreatmentPlanViewModel to use its converter, and it assigns to quantity, while the procedure field is named qty.

My plan is to give the dialog a real listener instead of an empty object: a small named class that holds the fragment, the Pair of ItemAction and Procedure, and the adapter. Its onTeethSelected will call the existing confirm path. A named class lets the confirm code cast to one known type and read entry and fragment directly. An anonymous object would leave the listener's fields out of reach of that code. Calling onClick with no view means its parameter has to become nullable. Done has no view to pass, and the branch does not read it. For the serialising I will call Gson().toJson directly for both teeth and teethValues, so the code no longer relies on the view model's type and converter. I still need to check that Gson writes the same string format that the rest of the app reads back. The fragment also has to change to construct this listener with this, data and adapter.

On edge cases, the cast to the new listener uses as?, so any other listener type skips the write, as a null listener does today. If the selection is empty, the teeth are not overwritten. The path also ends up in the branch that fills teethValues from the dialog's full teeth list, and I should confirm which condition that else belongs to. The quantity changes only when isAdditionalTeeth is set. The row lookup relies on equals after the procedure has been mutated. That works while the list holds the same instance, but it is worth a look if Procedure's equality is field-based and the list holds copies.

A test should open the picker on a row, select teeth and press Done. It should check that the procedure's teeth hold the JSON of the selection, and that qty equals the tooth count only when isAdditionalTeeth is set. It should also check that 32 or more teeth show "Full Mouth" and that the adapter redraws the matching row.